On the real-time ranking screen, scrolling back and forth can leave rows showing the wrong rank: a medal on an ordinary row, a missing number, or a hidden rank field. Each row should always show its own rank, whatever order rows are scrolled into view.

The ranking list under rc_real_time_rank reuses row views as it scrolls. Each row's tv_real_time_rank_rank should show one of three things. Ranks 1 to 3 have no text and a background (the medal). Higher ranks show the number and have no background. The row at position 11 hides the field. The bug is probably in the adapter's bind code. Each branch likely sets only what it cares about, such as the medal background or INVISIBLE, and never resets it. A recycled holder then keeps the text, background or visibility of whatever row it showed before. I still need to check that binding code. The fix I want is for every branch to set all three properties: visibility, text and background. Special-casing scroll handling would not fix the stale state.

The test logs in and opens the ranking screen from the centre tab. It waits for 12 items, then visits positions in a jumbled order (11, 1, 2, 3, 11, 4, 1, 10, 2, 11, 3) so holders are rebound across the different kinds. At each stop it checks visibility, and at every position but 11 also text and whether a background is present.